When a paper is imported, the answer to a multiple-choice question is stored exactly as typed, as comma-separated option numbers such as "1,2,4". Manually created questions use option letters instead, so imported answers should be saved in letter form, like "ABD", to stay consistent.

In PaperServiceImpl's import loop, a non-empty answer is first checked against the 1020-character limit and then passed straight to paperQuestion.setAnswer. If there is no answer, the question gets the fixed "与选项做比较" text. So a question of type "2" in the import test ends up with ANSWER "1,2,4". The Question entity already has getMicByNum, which probably maps numbers to option letters while keeping the commas, so I'll call it on a fresh Question and then strip the commas. That avoids writing a second number-to-letter mapping.

I leave the length check as it is, on the raw input. It probably needs a look whether getMicByNum copes with numbers above the option count or with stray spaces. The conversion runs for every type that has an answer, so I need to confirm it leaves fill-in answers such as "主要负责人" untouched. PaperActionTest's import case should now expect "ABD" for type "2", and its fill-in OPTIONA assertion stays.